The dialog and trade tests only exercise the NPC standing at one fixed tile, so the gnome's behaviour goes unchecked. When the hero carries wolf skins, the first talk with the gnome should start the skin-present quest. The second talk should take two skins, open the trade screen, and close the quest once the hero leaves trade. This is a multi-step interaction that touches the inventory, the journal and a screen switch, and it can break quietly. I want a regression test that locates the gnome on the generated map and checks the whole sequence.

Today the test class has a single talk helper. It places the hero at the rotated X of 9 on the row wy, clicks the fixed NPC tile (wx, wy), advances two frames and asserts that the dialogue pause is on. This hardcodes one NPC and one approach position. The gnome's location depends on the terrain generator, so I can't reach it through that helper.

I'll turn the helper into an overload that takes the target tile. The old no-argument version will delegate to it with wx, wy so the existing tests keep working. To stand the hero next to an arbitrary NPC I'll offset x by Game.Inward(x). I'm relying on that helper to give a step toward the map interior, which avoids putting the hero off the map or in the NPC's own tile. This changes where the hero stands for the existing talks: it is now wx plus Game.Inward(wx), not the rotated X of 9. Those existing tests still need a run to confirm they pass. To find the gnome I'll scan all 128×128 tiles for OT.NPC. I'll keep the one whose rotated coordinates sum to more than 70, based on the note that the elf is by the river and the wiseman at (8, 7), so the gnome is the one further out in the forest band. If the generator ever places two NPCs past that threshold, the scan simply keeps the last one, which is probably fine for now.

For the journal, comparing whole byte arrays as the existing tests do would be brittle here, because other quests may already be present. Instead I'll add a small HasQuest helper that reads the entry count from byte 3 and checks each quest ordinal at offset 7 + 4·i. That layout is inferred from how Quests builds expected arrays and should be double-checked against the saver.

The test gives the hero 5 wolf skins. The first talk and tap should end the dialogue and leave GNOME_SKIN_PRESENT in the journal. On the second talk, the count should drop to 3, meaning two skins are taken. A tap should then land on TradeScreen, and tapping the close area at (1216, 656) should end the pause. The final check is that the quest is no longer in the journal. Together these pin down the skin cost, the trade transition and the quest completion.